The method that builds the Hungarian time zone name table stores the array in a local named data and returns it a few lines later, with a comment explaining why. This detour adds nothing. The method should return the table directly, behave exactly as before, and be simpler to read.

Today the method in TimeZoneNames_hu builds a fresh Object[][] on every call. It assigns that array to a final local called data and then returns it after a comment. The comment says that because the table is new each time, a caller who alters the returned rows cannot change what a later call returns. That property comes from the array literal, not from the local variable, so the variable and its comment are only ceremony. I plan to return the array literal itself.

Nothing observable should change. The same rows are returned in the same order, and a new array is still built per call, so the isolation the comment describes still holds. The only question is whether to move the comment's point somewhere else. I'm dropping it, because the construction makes it evident. The existing block comment about which short names map to which arrays stays as it is. A test should check that two calls return distinct arrays with equal contents, and that a few entries, such as "PST", still map to pacific.